The playlist manager services are out of step with each other. Each one calls the playlist loader and expander through a different set of method names for the same operations: checking for failure, creating the loaded playlist, checking whether work is pending, and expanding a playlist from track arrays. This one still uses names the shared loader and expander no longer agree on. It should work against the same loader and expander interface as the others. Load, stale-check, cancel-on-destroy and expand must keep behaving exactly as they do today.

Today this manager loads a file through playlistLoader.load. It bails out when isCancelled or isFailed is true, compares start minus the loader's timestamp against maxAge, and on a fresh load calls getPlaylist, sets FRESH and notifies the audio service. In onDestroy, unless a save is in progress, a loader that isRunning or isWaiting gets its state set to CANCELLED, and an expander in either of those states gets cancel(). The expand path chains setArrays with the four arrays and then expand().

The sibling managers are moving to a single vocabulary: hasFailed, createPlaylist, isPending alongside isRunning, and expand(arrays).build(). This file has to follow, or it stops compiling against the shared loader and expander. I am renaming call sites only and keeping the control flow as it is. The age check, the order of the cancelled and failed tests, the SAVING guard in onDestroy and the direct state assignment versus cancel() all stay as they are. I am not tempted to give the loader a cancel method like the expander's, because that would change behaviour and go beyond a naming pass.

One mapping needs care. isWaiting becomes isPending on both the loader and the expander, so I should check that pending covers the same state waiting did. Otherwise a queued loader or expander could slip past cancellation on destroy. Likewise, expand(...).build() must produce the same playlist as setArrays(...).expand() did, with sortOrder and shuffleMode still applied beforehand. The other managers and the loader and expander classes probably need matching edits, and I still need to confirm that. A test should pin down a few outcomes: a stale or failed load returns null and leaves the audio service untouched; a pending loader or expander is cancelled in onDestroy; and an expanded playlist carries the base playlist's sort order and shuffle mode.